Across the app, the function-object classes return the unit value and run null checks through short helper names, X1.p_2.a and k2.j_2.e / f / a, whose meaning is unclear at a glance. This includes the class that opens system and vendor setup screens. They should use the standard Kotlin runtime names instead, so readers can recognise intent without tracing the helpers. Behaviour must not change.

In SetupIntentAction, every switch branch returns X1.p_2.a. The vendor branch builds an explicit ComponentName intent for the MIUI autostart screen and checks it with k2.j_2.e(intent, "setComponent(...)"). Judging by how they are used, X1.p_2.a is probably the Unit singleton and k2.j_2.e probably the expression-value null check. I plan to use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly, importing both. The message string stays exactly as it is, and so does the local variable holding unit, now typed as Unit. The try/catch blocks that hand failures to o0.d_2.r stay untouched, so a missing activity is still swallowed the same way.

I am not adding a wrapper or a new alias, because that would keep the indirection I want to remove. The same swap applies to DigitFilter, SetupContent, BinaryAction, AlarmRoute and NoScheduleContent, with k2.j_2.f mapped to checkNotNullParameter and k2.j_2.a mapped to areEqual. Before I drop the old helpers, I still need to confirm that they really are these runtime functions, and find any remaining callers. A test should check that each branch still returns the Unit instance, and that starting the vendor intent on a device without that package does not throw.